The registration and activation tasks still read feature flags through the old `FeatureConfig` entry point, while the rest of the app is moving to `FeatureFlags`. These tasks should resolve flags the same way as everything else, so the landline flow and similar toggles behave consistently. The tasks' constructors are also private, which prevents the owning activities and tests in the package from creating them directly.

Right now `RegistrationRequestTask` calls `FeatureConfig.isEnabled("registration_flowWithLandlineAndMobile")` and requires `validateRes.landlineFlowEnabled` before it runs the landline branch. `AccountActivationTask` and the settings screen read their flags through the same old class. The config class is being renamed to `FeatureFlags`, and those call sites have to follow. I'm keeping the method names and flag keys exactly as they are: `isEnabled` here, `getBoolean` and `isFeatureEnabled` in the sibling files. That way only the class reference changes. The landline branch still needs both the flag and the server field, so the existing gate stays a two-part check. I'm not merging or simplifying it.

The constructor is private today, yet `BaseUserRegistrationDialogActivity` probably needs to build the task itself. So I'm making it package-private rather than public, which keeps it scoped to the registration package. `AccountActivationTask` gets the same treatment. Other `FeatureConfig` users across the project still need a look so nothing is left on the old import. A test should pin down that the landline branch runs only when both the flag and `landlineFlowEnabled` are true.